The warranty activation should also be registered once on first boot, in the background with no screen, using the signed-in consumer's stored details. The warranty registration presenter is only usable inside its own package, so the boot worker cannot build or drive it today.

Today `WarrantyRegistrationPresenter` has a package-private constructor. Its `buildActivationData` override is also package-private, matching the package-private abstract method in `WarrantyRegistrationContract`. The first-boot worker and its factory live in a different package, the boot package, so they can neither create the presenter nor ask it for the activation map. I could move the boot code into the warranty package or copy the activation-data building into the worker. Copying would let the two payloads drift apart, for example in the seconds-based `activationTime`. Moving the code would tangle the packages. So I'll open up the constructor and `buildActivationData` instead.

Java lets an override widen access, so the contract's abstract method does not have to become public in step with the presenter. `submitActivationData` also has to be callable from the boot package, and that still needs a look. A test should pin down two things: the worker can build the presenter, and it gets the same activation map the screen path produces.